Opening the contact invite screen sometimes shows an empty contact list, even though the device has contacts with phone numbers. This happens when contact loading finishes before the screen has attached its list. The list should always show the loaded contacts, deduplicated and sorted, however the timing falls.

The controller in CHHInviteController hands its adapter to the activity in the method that runs from onPostCreate, through setListAdapter. When the contact load completes, it sorts contactList and then tells the activity to refresh. If the load ends before onPostCreate, that refresh finds no adapter attached yet. setListAdapter on its own probably doesn't reveal or refresh the list, so the screen stays empty. I'll record that a load has finished in a boolean set right after the sort. Then, when the adapter is attached and the flag is already set, I call updateListAdapter straight away.

The other option is to queue the load until onPostCreate, but that delays every load. The flag is smaller. If the load finishes after attach, the existing path still handles it. A test should add duplicate and numberless contacts, open the screen, and assert that the list becomes visible with exactly the sorted, unique names.